The movie and series screens use the LiveData holder through an unclear class name, e0_2, and call unclear methods h and e on it. Readers have to guess what the code does. The code should use the standard MutableLiveData API, setValue and observe, so it reads plainly. Behaviour must stay the same.

In MoviesCallback's sort-selection path, the view model's items holder is typed as e0_2. After the copied allMovies list is sorted with sortMovies, it is pushed through h. From the surrounding code this reads like LiveData's setValue, and elsewhere e is used with a lifecycle owner, which reads like observe. This probably wants moving to androidx.lifecycle.MutableLiveData and its real method names. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The rename has to hit every user together, or the code won't compile. That means the movie and series fragments, MoviesCallback2, SeriesListObserver, and FavouriteViewModel's field declaration and its h call. The other callers still need a look. The behaviour should stay the same: same thread, a sorted copy, and an early exit when allMovies is empty. A test should check that choosing a sort emits a newly sorted list and leaves allMovies in its original order.